In DailyRecordUtils, the parameters of isSameDecade are named firstDecade and secondDecade. The method actually receives two minute values and checks whether they fall in the same ten-minute band. The names suggest the values are already decades, which misleads anyone reading or calling the method. Rename the parameters so they say what they hold, and keep the method's behaviour exactly as it is.

The comment on isSameDecade spells out what the method does. It checks for both values below 10, both from 10 to 19, and so on up to both from 50 to 59, and any value of 60 or more never matches. That makes each input a minute of the hour, not a decade index. Calling them firstDecade and secondDecade reads as though a caller should pass 0 to 5. That contradicts the bounds in the condition and could lead a reader to pass the wrong thing. I am renaming them to firstMinute and secondMinute.

The chain of range checks could be collapsed into one comparison on the values divided by ten, guarded by the limit of 60. I am not doing that here. A minute below -9 paired with one from 0 to 9 would satisfy the first clause but not a division check, so the two forms are not equivalent. A pure rename keeps the boundary behaviour identical, including the below-10 case. The method is private, so any callers in this class still pass positional arguments, and probably nothing outside needs updating. Existing tests should still pass unchanged. Boundary cases such as 9 and 10, 19 and 20, and 59 and 60 are worth pinning down if they are not covered already.